The app-open ad manager's "currently showing" flag is a field named showingAd. The new app-open ad tests read it as isShowingAd, so every place that sets or resets it must use that name. Otherwise the tests cannot build or check that dismissal and failed shows clear the flag.

Right now AppOpenAdContentCallback clears manager.appOpenAd and sets manager.showingAd to false in two places. One is onAdDismissedFullScreenContent, before the reload. The other is onAdFailedToShowFullScreenContent, so a failed show does not leave the flag stuck. The flag is being renamed to isShowingAd on the manager. The new AppOpenAdTest asserts against manager.isShowingAd directly, so any reference still using the old name will fail to compile. I am only renaming here. Both resets keep the same order and values, and the comment in the failure path should mention the new name. I am not adding an accessor, because the tests already read fields like appOpenAd, loadingAd and loadTime directly, and the flag should match them.

Other places also need the rename. These are probably the manager's declaration, wherever the flag is set to true before showing, and any activity-tracking check in the application that skips updating currentActivity while the ad shows. I still need to search for them. The tests should confirm three things: the flag is true after a later foreground, it goes back to false after dismissal along with a fresh ad load, and a stale ad is never shown.